The navigation screen code is hard to read because some names say something different from what they hold. The LocationManager is called "anbieter" (provider), right next to real provider names such as anbieterName and verfuegbareAnbieter. The list of map points used for zooming is called "alleLinien" (all lines), though it holds points. Some Android types are written out in full in one place and imported in another. I want the names to match their contents and the style to be consistent, with no change in behaviour, so the location and map logic is easier to follow and review.

In NavigationScreen the location part and the map part each have a naming problem. In aktuellerStandort the result of context.getSystemService(Context.LOCATION_SERVICE), cast to LocationManager, sits in a variable called anbieter. The same function also uses verfuegbareAnbieter, a filtered list of GPS_PROVIDER and NETWORK_PROVIDER, and anbieterName for the single provider passed to LocationManagerCompat.getCurrentLocation. So one call reads "anbieter, anbieterName", which looks as if two providers are being passed. In fact the first argument is the system service and the second is the provider string. That reads wrong even though the code runs correctly.

In Karte, the buildList<GeoPoint> is called alleLinien. It collects the destination (ziel) and, when a route exists, further points. The route is drawn as a blue polyline, but the list itself is only used for its size and for BoundingBox.fromGeoPoints. The comment there already talks about a box around points and about a single point getting zoom 16. The name should therefore describe points, not lines.

My plan is to rename the LocationManager variable to standortDienst and alleLinien to allePunkte, and change nothing else in those functions. I considered renaming the provider names instead, for example anbieterName to something like providerName. But "Anbieter" really is the right German word for a location provider, and the variable that is wrongly named is the manager. Renaming it touches the fewest lines: its declaration, the isProviderEnabled filter, the getLastKnownLocation mapping, and the getCurrentLocation call. For the point list, the declaration, the size check and the bounding-box call all have to change together, or the code will not compile.

While in the file I am also removing the fully qualified android.Manifest.permission.* in the standortFrage.launch array and android.content.Context in the RoutenInfo signature. Context is already used unqualified in hatStandortRecht and aktuellerStandort, so its import must already exist. Manifest probably is not imported yet, so I need to check the import block and add android.Manifest if it is missing. I also need to make sure no other Manifest class in scope, such as the app's own generated one, makes the short name ambiguous.

Behaviour must stay exactly the same. The five-minute freshness filter on last known locations, the maxByOrNull choice, the cancellation handling through invokeOnCancellation, and the zoom logic with its size > 1 branch, padding of 80 and fallback zoom of 16.0 are all untouched. The renames are local, so nothing outside the file should refer to these names. Still, a quick search for alleLinien and for the old anbieter variable is worth doing in case a comment or log message mentions them.

There is no new logic to test. What matters is that the project compiles and that existing tests or manual checks still give the same results. The permission request should still ask for both fine and coarse location. With only a destination, the map should centre on it at zoom 16. With a route, the map should fit all points into the view. Location lookup should still prefer a recent last-known fix and otherwise fall back to a current fix.